The @-mention helper in the IM input module does not build as a normal Android source file. It reaches layout and view ids through class names that the generated resource class does not provide, and it keeps mention chips in a span type from an unclear package. I want @-mentions to keep working as they do now: a rendered "@name " chip at the cursor, several mentions of the same member tracked, stale ones dropped, and everything cleared on reset. The code should rely only on standard resource access and standard Android span types, so that the module compiles and mention drafts stay compatible with the dialog record.

Today `AtMentionHelper` imports `com.yy.imui.R$id` and `R$layout` and uses them to inflate `widget_at_contact` and find `bubble_text_view`. In source, the generated resource class exposes these as the nested `R.layout` and `R.id`, so those imports resolve to nothing. The helper also wraps the rendered bitmap in a `span.DrawableSpan`. That is a class from a package whose purpose is unclear. The same type appears in `spansByUid`, in the per-uid lists built in `addMention`, in the iterator of the clean-up loop that drops spans whose start is -1, and in the local used by the reset path. The helper cannot compile until both references point at something real.

For resources, I just switch to the single `R` import and use `R.layout.widget_at_contact` and `R.id.bubble_text_view`. For the span, the platform's `android.text.style.ImageSpan` already does what the helper needs. It takes a `Drawable`, draws it in place of the replaced characters, and works with `Spannable.getSpanStart` returning -1 once the span is gone, which is what the clean-up loop checks. I prefer this to writing a custom replacement span. The helper only creates these spans, stores them and looks up their positions, so nothing calls for custom drawing. The drawable's bounds are already set to the bitmap size before the span is created. One thing still needs a look: `ImageSpan` aligns to the bottom by default, and I am not sure how the old span aligned. If the chip sits differently against the text baseline, I may need to pass an explicit vertical alignment.

The type has to match beyond this file. `LDialog.drafAtContactMap` currently holds lists of `rb.b_2`. It is probably meant to receive this helper's `spansByUid` when a draft is saved and restored, so its element type should become `ImageSpan` at the same time. Otherwise storing or restoring the map will not type-check. Any code that copies between the two maps should also be checked. The binding classes are being moved off `util.AppSession.findViewById` onto `androidx.viewbinding.ViewBindings` in the same sweep. That is the same kind of cleanup and is independent of this helper.

A test should check several things. Adding a mention inserts exactly one `ImageSpan` and records the member's uid. Mentioning the same member twice gives that uid a list of two spans. Deleting one chip from the text removes only that span, and the uid goes only when no spans remain. The reset path empties both `mentionedUids` and `spansByUid`. A round trip through the draft map on `LDialog` should also bring the spans back intact.